The about screen and the pause/selection screen keep their state in fields whose names say something other than what they do. On the about screen, a flag called "active" actually means the screen is done and the game should move on, while an int called "selected" is really a frame counter for the arrow-press animation. On the selection screen, a boolean also called "selected" means the player has confirmed and the screen should close, and "softKeyPositions" holds the menu item text positions, not soft keys. Please give these fields honest names so the screen flow is readable, with gameplay and visuals unchanged.

Right now the about screen's update path sets `screen.active = true` once `exitRequested` is set and `rightSoftSprite` has reached its last frame. The main loop then checks `aboutScreen.active` to clear the text cache, drop the screen, and call `changeState(nextState)`. The pointer handler for state 20 does the same check. So "active" is really a termination flag, and it reads as the opposite of what it means. In the same class, the int `selected` counts frames while a pressed scroll arrow is drawn shifted. Once it reaches 2, the arrow goes back to its second position, and both `scrollDirection` and the counter are reset. Nothing about it is a selection.

The selection screen has the same naming problem. Its boolean `selected` is set once the left soft key animation finishes and `nextState` has been picked. The loop and the pointer path then test `selectionScreen.selected` to tear the screen down. The int arrays in `softKeyPositions` are where "继续游戏" and "重新开始" are drawn and where the highlight's `midY` comes from. The pointer code also compares `pointerY` against `softKeyPositions[0][1] + 20` to choose `selectedIndex`. These are menu item positions. Having two fields both called `selected`, one a boolean and one an int, on two screen classes that live next to each other in the canvas makes the code easy to misread.

I'll rename the fields themselves rather than adding comments or wrapping them in accessors. Comments would leave `active = true` still reading as "turn on" at every use site. Accessor methods would add indirection to classes that otherwise expose plain public fields everywhere. I considered folding the termination flag into `exitRequested`, but that would change meaning. `exitRequested` marks the start of the exit animation, and the other flag marks its end, so the game must keep both. The termination flag becomes `finished` on both screens, which also makes the two loops read alike. The arrow counter becomes `pressTicks`, and the position table becomes `itemPositions`.

The rename must be complete. In the two screen classes, the declarations change, and so does the 360-width branch in the selection screen constructor that reassigns the position table to the larger coordinates. Inside the canvas, the renames cover the exit-animation assignment, both arrow branches (increment, test, and reset), the text drawing and highlight lookup, the loop teardown checks, and both pointer-handler paths. The about screen's own `handlePointer` and `handleKeys` probably read or set these fields too, so I still need to go through both screen classes and catch every internal reference. A missed one would simply fail to compile, which at least makes mistakes visible. Because all these fields are public, I'll also search the project for any other readers.

The edge cases concern keeping behaviour the same. The arrow counter still has to reset to 0 in the same branch that clears `scrollDirection`, so the two-frame shift is unchanged. The selection screen's wide-screen coordinates must still replace the defaults, and the pointer threshold must still be the first item's y plus 20. The text cache must still be cleared before the screen reference is nulled on both the loop path and the pointer path.

Since this is a pure rename, a test should show identical behaviour. Pressing up or down on the about screen should shift the arrow and then restore it after the same number of frames. Requesting exit should move to state 6 only after the soft key animation ends. On the selection screen, choosing either item should close it and go to the same state as before. Tapping below the first item's y plus 20 should select the second item, at both screen widths.